The view-model fragment base class hooks into the fragment lifecycle through overrides with unclear names (C1, H1, p1) and binds through onBindViewModel, which does not match the owner interface's observeViewModel. Restoring the view model, observing it, and cancelling coroutines should hang off the standard, readable lifecycle callbacks, so subclasses and maintainers can see when each step runs.

The class restores the view model with a null bundle in C1 and, only when a bundle is present, in H1. It calls onBindViewModel from onViewCreated and cancels its coroutine scope in p1. From the bodies, these hooks play the roles of onResume, onViewStateRestored and onDestroyView. The names say nothing about when they run. The sibling BaseViewModelFragment has the same pattern, so I rename both together. I keep every body unchanged: resume still restores with null, view-state restore still acts only on a non-null bundle, and destroy-view still calls cancel() after super. The bind call becomes observeViewModel, the name ViewModelOwner declares.

The real work is in the other code. CompatFragment and TitleBarFragment probably have to expose these methods under their standard names. Any subclass that overrides C1, H1, p1 or onBindViewModel needs a look and probably a rename. A test should check four things: a restore with a null bundle on resume, a restore on view-state restore only when a bundle is present, observeViewModel being called exactly once from onViewCreated, and the scope being cancelled after onDestroyView.